Several getters in the table model put a value into a local variable only to return it on the next line. This adds noise without adding meaning. These methods should return the expression directly, with no change in behaviour, to match a cleanup across the codebase.

In SortableTableModel, getOriginalColumnObject, getColumnObject, getRowAt and the tooltip lookup each follow the same pattern. Each fetches a value from orgColumns, sortedData or a TableCellObject, stores it in a throwaway local such as orgColObj, colObj, aRow or tooltip, and then returns that local straight away. None of these locals is read again or annotated. Returning the expression itself therefore keeps the same evaluation order and the same exceptions, such as an out-of-range index from get.

I am keeping the rewrite mechanical. Each local is used once, right after it is assigned, so inlining it changes no semantics. I am leaving everything else alone: the instanceof check, the cast to TableCellObject, getConvertedDataColumnIndex, and the null fallback. The same inline-return cleanup is already applied in the other classes that use this pattern, such as GuiContentView, WindowViewProvider and DataCom. A new test adds nothing here. Existing tests for column lookup, row access and tooltips should still pass unchanged.